The HTTP interceptor's invoke logic uses throwaway local names like `r` and `_str` for the method's return value and for the encrypted JSON placed in the request map. Readers can't tell at a glance what each holds. Give them descriptive names without changing behaviour.

Right now `HttpInterceptor` calls `method.invoke(target, args)` and keeps the result in `r`. It serializes that with `MJSONFormatter.objectToStr(r, true)` and encrypts it through `HttpServiceUtils.encrypt` with `protocolInfo.desKey` and `protocolInfo.charset`. The outcome goes into `_str`, which is then put under "request_json". Neither name says what it carries, and the underscore prefix is unclear in this codebase's style. I rename them to `result` and `encryptedJson`. This fits the same cleanup in `Utils`, `MJSONFormatter`, `GatewayHandleService` and `MobileTokenService`.

It's a pure local rename. The call order, the arguments and the map keys stay exactly as they are, so no other code depends on these names. I considered inlining the encryption call into `request.put`, but a named intermediate reads better for a multi-line expression. A test only needs to confirm that "request_json" still holds the encrypted serialization of the invoked method's return value. Existing interceptor tests should probably cover that already.